The package update thread is harder to read than it needs to be. Several methods copy the incoming File parameter into a redundant local alias and then use the alias everywhere. The email-notification logging wraps an already-string subject in a pointless format call. Similar noise exists in the delete thread and elsewhere in the package-handling code. I want these spots cleaned up so the code says plainly what it does. Queueing, ingestion, retry, error tracking and notification saving must behave exactly as before. The goal is that static-analysis warnings go away and future readers are not misled.

In the update thread, the queueing method partway through sets a local cf equal to the parameter f. It then uses cf to look up the asset, compute the file hash, reorder the updates list and log. processChange does the same thing. It declares cf = f at the top and then threads cf through the Title constructor, the assetManager put, retry and remove calls, the erroneousFileList checks and several log messages. The alias is never reassigned, so cf and f are always the same object. The extra name only suggests to a reader that the two might diverge. The delete thread's queueDelete follows the same pattern, and it even mixes f and cf within its log lines.

The fix is to drop the alias and use f directly. Tools tend to flag this kind of alias as a redundant local. I could instead rename the parameter to cf, but f is what the method signatures already expose, so keeping f changes less. In the queueing method the local cfHash also carries the alias prefix, so I'll rename it to plain hash. I need to make sure that name doesn't collide with anything in scope there. From the surrounding lines it doesn't, since the only other locals nearby are asset and index.

The notification saving code has three log calls that build String.format("%s", subject). For a String, that produces the same text as subject itself. A null subject prints "null" both ways in string concatenation, so plain concatenation is equivalent. I'll replace those three calls and leave the real format calls in processChange untouched. Those format calls do meaningful work: the error and stack messages, and the connection-failure message.

The same sweep covers a few other spots. In FileTools, packageList is assigned a new ArrayList and then immediately overwritten by findfiles, so that dead allocation should go. In PackageManager, one line computes a boolean with a ternary that returns false/true, which is just a negation of the equalsIgnoreCase check. Another pattern, retryCount = ++retryCount, is a confusing self-assignment that increments exactly once and should become a plain retryCount++. A ruleIds local is declared null and then assigned on a separate line, and can be collapsed into its initializer. None of these changes alter control flow.

Edge cases to watch are mostly about not changing identity or ordering. In the queueing method, updates.remove(f) must still precede updates.add(index, f) so the file moves rather than duplicates. In processChange, the erroneousFileList contains and remove calls still use f.getPath() and are keyed by path string exactly as before. The IOException branch must still call assetManager.retry before logging. The generic-exception branch must still attempt assetManager.remove on the same file. The staged boolean must stay true whenever schedApprove is missing or anything other than "TRUE", ignoring case, which the negated check preserves.

Since this is a pure refactor, existing tests around queueing and ingestion should pass unchanged. If I add anything, a test should pin down a few behaviors. A file whose stored asset hash matches is not requeued, while a changed or unknown file is moved to the given index. A failing Title parse adds the path to the error list once and removes the asset. For PackageManager, staged should be false only for "TRUE" in any case and true for null or other values.